The new company-order demand form needs two missing behaviours pinned down by tests. First, when the server refuses a submitted demand (for example because no country was chosen), the user must be able to tap Send again and get the same explanation, not find the button dead. Second, a tap on a service in the base second-level demand list must open the edit form for that tapped service.

In NewCODemandEditActivityTest the existing tests cover the country id and the second-level service id reaching the form through its intent. Nothing yet checks what happens after a refusal. My guess is that the footer send button stays disabled, or a "sending" flag stays set after the failure, so a second tap does nothing. The test I want opens the form with no country, fills in the description, and ticks demand_edit_cb_call_um. It taps btn_footer_tv once, resets ShadowToast, and taps again. Then it asserts that the toast reads "Please choose a country" and that the top activity is still the form. Resetting between the taps matters: it proves the second tap did its own work instead of reading the first toast again.

For the second-level list I don't drive the Home tabs. I launch a plain FragmentActivity and call DemandL2Activity.start with the first demand id from GlConfig's demand map and country "7". Then I tap "Company registration" and assert that the top activity is NewCODemandEditActivity carrying demand_serv_id_2nd 1101. That keeps the test on the base list, so a subclass override cannot hide a bug.